When an offer tip dialog is closed with the back key, the tip manager still holds it as the dialog on screen. No later offer tip can appear after that. Closing a tip with back should free the slot the same way a button or the close image does.

Right now OfferTipDialog calls show(), sets canceled-on-touch-outside to false, and then registers itself through OfferTipManager.getInstance().setDialog(this). The class comment says every button and the close image dismiss the dialog and clear that entry. The back key is the missing path. It cancels the dialog through Dialog's own handling and never reaches any of our button code, so the manager keeps a stale reference and blocks the next tip. I'm not turning off back with setCancelable(false), because users expect back to close a popup.

I'll add an OnCancelListener that calls setDialog(null). Cancel only fires on back, since touch-outside is already off. An OnDismissListener would also catch the button paths, but those already clear the entry. I don't want to double-clear, or risk clearing after a newer dialog has registered, so I'll keep this to cancel. I'll also update the class comment.

A test should show a tip, press back, and check that the manager's dialog is null and that the next tip can show.